Each room-test class in the scenes test suite has its own private helper that lets the door animation finish and checks that the doors are open. There are four copies with three names (assertOpens, finish, opens) and three different wait times (1.1 s, 1.2 s, 1.5 s), even though the door slide is the same everywhere. This drift makes the tests harder to read and tune consistently. I want one shared "doors open" check on the test driver, with one documented wait, and every room test to use it.

Right now Rooms61To90Test has a private assertOpens(TopRoom) that advances the driver by 1.1 s and then asserts GameDriver.doorsOpen(room). Rooms91To120Test has an identical assertOpens on its field d. Rooms31To60Test calls its version finish and waits 1.2 s. Rooms2To30Test has opens(), which reads the room from a field and waits 1.5 s, with a comment saying a slide takes 1 s. All four do the same thing: they let the doors finish sliding and check that both are open. They only differ in name and in how much slack they add past the one-second slide.

These copies exist because each class was probably written on its own and got its own helper. The cost is small but real. Anyone reading a test has to check which helper is in use and what it waits for. If the slide duration or the doorsOpen logic ever changes, four places have to be found and kept in step. The different margins also hide whether the extra wait matters for any room.

I'll put the helper on GameDriver as an instance method, assertOpens(TopRoom room), with a short doc comment about the 1 s slide. It advances 1.1 s and calls the static doorsOpen. GameDriver already owns advance and doorsOpen, and every test class already holds a driver, so this is the natural home. I considered a shared abstract base test class, but the classes differ in setup: one keeps the room in a field, and others name the driver driver or d. Inheritance would couple them for no gain, while a driver method works unchanged with either field name. GameDriver will need a static import of assertTrue. That mixes JUnit assertions into the driver, which is acceptable for a test-only helper.

The main risk is the wait. I'm settling on 1.1 s, the value already used for rooms 61–120. Rooms 31–60 currently get 1.2 s and rooms 2–30 get 1.5 s, so their margin shrinks. If any of those rooms only starts the door slide a little after the final input, for example after a trailing animation, the shorter wait could turn a passing test into a failing one. Room 31 already advances 3.5 s explicitly for the rat before finishing, and the room 105 test in 91–120 advances 1.6 s itself, so explicit waits stay explicit in the tests. Rooms 2–30 have several timing-heavy cases, such as accelerometer holds, so I need to run that class in particular.

Once the helpers are gone, the assertTrue static imports in Rooms2To30Test and Rooms31To60Test become unused and should be dropped. Both keep their other assertion imports, assertFalse and assertEquals. Rooms61To90Test and Rooms91To120Test also lose their private helpers. Whether their assertTrue imports are still used elsewhere needs a look before I remove them. Every call site becomes driver.assertOpens(room) or d.assertOpens(room). In Rooms2To30Test I pass the room field explicitly.

There's no new behaviour to test beyond the existing room tests. They exercise the helper directly, so the whole suite passing at the unified 1.1 s wait is the check that matters. Checks that doors stay shut, like the assertFalse before the code entry in Rooms2To30Test, keep their own explicit advance and are unaffected.